When an addon title (a Stremio-style movie or series) plays in the player, there are no subtitles, even when the user's installed subtitle addons have tracks for that title. The subtitle colour, background box and size the user picks in the look settings also have no effect on playback. I want the player to fetch the addon subtitles for the title before it starts and offer them as selectable tracks. Captions should use the user's chosen colour, box and size. Plain links and web-caught streams should keep starting at once, as they do today.

Right now the player builds its source list from the "url" and "sources" extras and reads "watch" and "start". It then calls open(sources[index], start) immediately. Inside open it builds a MediaItem with the address, the inline headers and any DRM configuration, but it never sets subtitle configurations. The PlayerView's subtitle view keeps its default look. So an addon title has no way to get its addons' subtitles into the player, and the subtitle settings the user saves have nowhere to go.

The data is available from other code. HomeApi is gaining loadSubtitles(type, id, addons), which asks every addon flagged for subtitles that fits the title, using the same path pattern as streams, and returns SubtitleTrack entries with url, lang and the addon's name as label. The details screen holds the addons in Details.addons. The player needs the title's identity, so the caller has to pass "stremio_id" and "stremio_type" as extras. I still need to check that whoever starts the player for addon titles actually adds them.

The fetch is a network call, so it goes on the existing single-thread io executor. The question is whether to start playback first and add subtitles later, or wait for them. Adding subtitle configurations after the fact would mean rebuilding the MediaItem and re-preparing, which interrupts playback and complicates the resume position. So I wait: if there is no stremio_id, open runs right away as before. Otherwise I load the subtitles and post back to the main thread, store them in a subtitles field, and then open. Any failure becomes an empty list through runCatching, so a broken addon never blocks playback. I also guard the post with isFinishing and isDestroyed, because the user may leave while the request is still pending. Keeping the tracks in a field means later calls to open, such as failover to the next source or a late source, reuse the same subtitles without fetching again.

For each track I build a MediaItem.SubtitleConfiguration with its language and label. Addons don't reliably give a format, so I guess from the URL path: a path ending in .srt, ignoring case, is SubRip, and everything else is WebVTT. I check only the path, so query strings don't fool the test. Some addons likely serve other formats or extension-less SRT, which this guess will miss. That seems acceptable for now.

For styling, I apply a CaptionStyleCompat to the subtitle view when the activity is created. It takes the text colour from UserLook.subColor and the background from UserLook.subBg, with a transparent window, no edge and the default typeface. For size, I map the index of UserLook.subSize within UserLook.SUB_SIZES onto a small table of sp values: small, medium, large and xlarge. An unknown value, where indexOf gives -1, falls back to 22sp. I use a fixed sp size rather than a fractional one so the choice means the same thing on phones and TVs.

Tests should check several things. A title without stremio_id opens immediately. A failing addon still plays with no subtitles. A .srt URL with a query string gets SubRip and other URLs get VTT. Failing over to another source keeps the subtitle tracks. An unrecognised size setting falls back to 22sp. Leaving before the fetch returns must not open a player.